ResultContinuation is written against the opaque types b10 and a10 and overrides a method called p, so nobody can tell what it extends or what it overrides. It should read as a coroutine continuation, using descriptive type and method names, so the suspend machinery is understandable and maintainable.

Right now ResultContinuation extends b10, takes an a10 in its constructor and passes it to super, and overrides p(Object). The override stores the incoming result, ORs labelBits with Integer.MIN_VALUE to set the sign bit while keeping the lower bits, and re-enters ResultSuspendFunction.invoke with itself. That shape is the usual continuation resume path, so b10 is probably the base continuation implementation, a10 the continuation interface, and p the resume hook. I want to rename them to ContinuationImpl, Continuation and invokeSuspend so the class reads for what it is.

I'd rather rename the types and method at their source than put explanatory comments on the short names, because comments would leave every other user of these types just as unreadable. The behaviour of the override must not change. The renames have to land in the declaring files and in every other subclass and caller too, which still needs a look. The compiler will catch most misses, but because p is overridden, any subclass that keeps the old name would quietly stop overriding. So a test should check that resuming a ResultContinuation still calls invokeSuspend, stores the result, sets the sign bit on labelBits and re-enters ResultSuspendFunction.invoke.